The native banner layout code positions its views with bare integers passed to addRule, such as 12 and 14. A reader has to look up what each number means in RelativeLayout, and that makes the banner placement hard to review or adjust. The code should use the named RelativeLayout rule constants, and the on-screen behaviour should stay exactly as it is today.

NativeBannerAd builds two RelativeLayout.LayoutParams. The first, viewlp, uses WRAP_CONTENT width and clIViewValue height, then sets its height to 220. The second, viewlp1, goes on bannerContainer. Its size depends on the configured screenOrientation: in one branch it is 300 by 80 dip, otherwise WRAP_CONTENT by 220. Both call addRule with 12, and the dip-sized branch also calls it with 14. In RelativeLayout those values are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That means the banner pins to the bottom edge and, in the dip-sized layout, centres horizontally. I am replacing each literal with its named constant. The compiled value stays the same, so layout behaviour cannot change. Only the intent becomes readable.

Splash has the same kind of literal in requestFeature(1), which is Window.FEATURE_NO_TITLE, so I am updating it alongside this and adding the Window import there. I am not touching sizes like 220 or the dip values, because those are real design numbers, not platform constants. A test only needs to confirm that the banner still sits at the bottom in both orientations and is still centred in the dip-sized case.